Several Robolectric test classes each carry their own copy of the same steps: opening the city chooser that MainActivity starts on first run, waiting for its four cities, clicking one, and counting the bottom navigation tabs by their labels. In FirstRunTest these steps are written inline, with a private countTabs helper of its own. The duplication makes the tests harder to read and means any change to the chooser or the tab bar has to be fixed in several places. Each test should express these steps with shared, well-named calls so the tests read as user scenarios.

FirstRunTest's first-run scenario builds MainActivity, takes the ChooseNewCityActivity that main started, finds its ListView by R.id.list, waits until the adapter holds 4 cities, lays the chooser out, clicks the row reading "杭州", and asserts the chooser is finishing. Later it casts R.id.bottom_navigation_bar to BottomNavigationBar, counts tabs with a private countTabs that looks up the four labels "楼盘", "推荐", "资讯", "我的", and calls selectTab on the bar directly. AccountsTest and NewsTest have their own versions of these steps, so the same code lives in several places.

My plan is to move this into AppTest. pickCity takes the screen that started the chooser and a city name, and returns the chooser so FirstRunTest can still assert isFinishing. I move countTabs up with a new signature that takes the activity plus the labels to look for, and add a bar(activity) accessor for selecting tabs. Passing the starting activity into pickCity, rather than the chooser itself, also lets NewsTest drop its own call to next(main, ChooseNewCityActivity.class). The BottomNavigationBar and ChooseNewCityActivity imports then leave FirstRunTest. The labels stay arguments instead of being fixed inside the helper, because AccountsTest passes the same four and a future test might check other labels.

The assertions must stay exactly the same. The chosen city is still "杭州" in CityManager. There are still 4 tabs. Selecting tab 1 and tab 3 as a guest still starts LoginActivity. Because the helpers are shared, the other test classes that used their own copies need updating too. AccountsTest still calls countTabs with the labels alone, so it has to move to countTabs(main, ...). A test that calls pickCity should still see the chooser finish, so a broken click on a city row fails in every test that uses it rather than only this one.